Each time a PDF document is shared, a background timer is started to delete the shared file after a minute. That timer is never shut down once the deletion runs, so its thread stays alive and piles up with every share. The timer should end after the cleanup has run.

Right now the handler spawns a thread, creates a fresh java.util.Timer, and schedules a DeleteSharedPdfTask one minute out. A Timer owns a non-daemon background thread that keeps waiting for more work until cancel() is called. Nothing ever calls it here, so every share leaves a live thread behind indefinitely. Making the Timer a daemon would avoid blocking shutdown, but it would still leak one idle thread per share. Keeping a single shared timer would change more structure than I want. The smallest fix is to cancel the timer right after its one job.

I build the DeleteSharedPdfTask up front. Then I schedule a lambda through kotlin.concurrent's schedule extension, which needs the new import. The lambda calls deleteTask.run() and cancels the timer in a finally block, so an exception during deletion still shuts the timer down. Calling cancel from inside the timer's own task is allowed. A test should check that the file is still deleted after the delay and that the timer's thread does not survive afterward, including when deletion throws.